The VOD detail screen's recommendation click handling doesn't fit the leanback rows setup. The fragment hands its click listener to the RowsFragment's item-click setter, but the listener is written against a project-local click interface and expects a project-specific row descriptor type. It also calls the analytics helper under an unclear name. Clicking a recording, VOD, TV or category recommendation should log the opened content and navigate to the matching detail screen. This should work through the standard leanback item-click contract, with the row arriving as a plain leanback row.

Today VodDetailClickListener implements ItemClickListener from the rows package. In onItemClicked it casts the incoming row object to RecordingRowDescriptor and checks whether that row is an ActionViewHolder to pull out a RecommendationOwner. Then it switches on the recommendation type. For each of Recording, VOD, TV and Category it logs through BaseAnalyticsFragment.openContentWithType$default with the matching AnalyticsEvent, builds a bundle with BundleArgs.createArgs and navigates. Recordings and TV events use the "eventId" key, VOD uses "vodId", and categories use "categoryId". Each bundle also carries the fragment's isTransparent argument. The owner only feeds analytics and never changes where navigation goes.

The problem is the contract. VodDetailFragment installs this object with rowsFragment.setOnItemViewClickedListener. That setter probably expects leanback's BaseOnItemViewClickedListener, not the local ItemClickListener. The row that leanback hands back is a Row, and nothing guarantees it is a RecordingRowDescriptor. The cast to that descriptor is tied to a type the framework never promises. The helper name with the $default suffix is also unclear. I want the plain openContentWithType call taking the same arguments: the fragment, type, id, event, null, owner, and the trailing 8 and null. Whether the static form with that exact shape resolves from Java still needs a look alongside the analytics base class. The new Kotlin bindings file calls a static openContentWithType with a different trailing mask (16) for its no-owner variant, so the two overloads have to line up.

I'm choosing to implement BaseOnItemViewClickedListener<Object> directly. The alternative is keeping ItemClickListener and adapting it at the call site, which would leave a wrapper around something leanback already defines. The onItemClicked signature I already have matches leanback's, with presenter view holder, item, row view holder and row object. So only the declared interface and the row cast change, and the override stays in place. Casting to Row rather than the descriptor matches what the setter actually supplies.

For edge cases, a null row object casts cleanly to Row. It then fails the ActionViewHolder check, so the owner becomes null and analytics still runs. A non-Row object would throw on the cast, the same risk the old descriptor cast had. I still need to confirm that ActionViewHolder is compatible with Row for the instanceof check to compile. If it's an interface that's fine; if it's an unrelated class, the compiler will refuse the check. Items that aren't a Recommendation fall through untouched, and navigation destinations and keys stay as they are.

Alongside this, the fragment needs to let the listener reach it. The listener reads this.fragment.getArgs(), so args can't stay private. The bindings file also reads dataModel, which the fragment exposes as internal. The imports for the rows package go away and leanback's listener and Row come in. Other callers of ItemClickListener and RecordingRowDescriptor probably still exist elsewhere, so I'll leave those types alone rather than delete them here.

A test should click each recommendation type through the RowsFragment's listener and check two things: that navigation hits the right action id, and that the bundle carries the right id key and the fragment's isTransparent value. It should confirm recordings use "eventId", like TV events. It should pass a row that is an ActionViewHolder and check its owner reaches analytics, then pass a plain Row and a null row and check the owner is null while navigation still happens.